The fragments and MainActivity query and toggle the sliding menu through single-letter methods like g(), l() and j(). Readers cannot tell what these calls mean, so the polling logic is hard to follow. The calls should read as what they do: menu showing, show menu, show content.

In HvacDeviceFragment's polling round, when the first entry has an ieee and isPolling is true, the code posts message 0 to pollHandler. That message requests the loading dialog. It posts it only if mSlidingMenu.g() returns false, and the dialog shows at most once per fragment instance. The comment repeats g(), which tells a reader nothing. The same guard is in HomeFragment, EnergyFragment, SecurityFragment and SecurityZoneAllFragment. MainActivity uses g(), l() and j() in getMenuShow() and onBackMenu(). From onBackMenu's toggle, g() is probably "is the menu showing", l() "show menu" and j() "show content". The sliding menu should expose isMenuShowing(), showMenu() and showContent(), and every caller should use them.

I am renaming rather than adding wrappers in MainActivity, because wrappers would leave the cryptic names on the menu type. The behaviour must not change. The guard still skips the dialog while the menu is open, and the query bean is still built either way. I will update the comment in HvacDeviceFragment along with the code. The remaining callers still need a search to confirm none are missed. A test should pin that message 0 is posted only when isMenuShowing() is false, and that onBackMenu toggles between menu and content.